When a decoration such as the snail is chosen in Effect1's editor, starting the floating island crashes instead of showing it. The island, which shares that decoration, should start and show its pill with the chosen decoration in place, and stop cleanly.

In FloatingWindowService, each decoration case of the switch sets up its views (decorationTop, decorationBottom1 or decorationBottom2) and adds the image view. It then throws a NullPointerException instead of leaving the switch. So with any decoration picked, the service fails and typedArray.recycle() never runs. Changing each throw to a break is the direct fix: the setup already done in each case is correct, and execution just needs to reach the recycle and continue.

The current islandDoneStartsTheFloatingIsland test never picks a decoration, so it never reaches these cases. That is why the crash goes unnoticed. I'll have the test open Effect1's editor through editPicked, find the decoration_view RecyclerView in DecorationSectionView, and touch the item at adapter position 1 (the snail). Picking it starts Effect1's own effect service, so I clear the started services before checking that DONE starts the floating island. The test still needs to pin down that the pill shows and then goes when the island stops. I'll run it under GraphicsMode NATIVE, probably because the decoration images need real rendering for the picker and the island's decoration views.